ThemeRepository still parses stage themes through the old SkinParser helper and the deprecated static JsonParser.parse. This happens when it loads the bundled theme files, the custom theme, and a base theme merged with an override. The rest of the stage code is moving to the shared engine Theme parser. This repository should do the same, so that it produces the same parsed theme objects, keyed by the same id, as the other stage code.

Right now ThemeRepository turns each JSON string into a JsonObject with JsonParser.parse and hands it to SkinParser.parseSkin. Custom, bundled and merged themes all go this way. For the merged case it reparses the stored base string so the cached JSON is never mutated, then calls SkinParser.mergeInto before parsing. Each bundled record is keyed by config.id. StageStorage is dropping its SkinParser import and now merges with com.solnelin.pianocompanionengine.stage.Theme.mergeInto. So the parsed type here has to become the engine Theme, or the two sides stop agreeing.

I'll import Theme and JsonParser and replace parseSkin with Theme.parseStage and mergeInto with Theme.mergeInto. Every parse becomes JsonParser.parseString. The parsed object exposes stageId rather than id, so the ThemeRecord key becomes config.stageId. Theme has a parseStageJson shortcut, which the new ThemeCatalog uses, but I keep the existing try/catch around parseStage on a JsonObject. The merge path needs the object form anyway, and the surrounding null handling stays as it is. Bad files are still skipped silently, and a failed custom or merged parse still gives null.

I still need to check that ThemeRecord and its callers accept Theme as the config type, since its definition isn't part of this edit. I also need to check that stageId holds the same value id did. A test should cover three things. A bundled theme file should load under its id. An invalid file should be skipped. Merging an override should change only the returned config and leave the cached base JSON untouched.